The UI job tests call performClick and performItemClick directly on views, sometimes on adapter rows that were never laid out or shown. A test can pass even when the control is hidden or zero-sized. Clicks should only succeed the way a user could tap them, on a realistic phone-sized screen.

In this test the alarm pick list is clicked by building a fresh row with getAdapter().getView(2, null, list) and handing it to performItemClick. The confirm button is clicked with performClick. Neither call checks that the row or button is actually on screen, so a broken layout would still pass. Other tests do the same thing: one passes null as the item view, and another builds the row through getAdapter().getView. The settings test checks visibility by hand with isShown plus width and height, which shows the check is wanted everywhere.

I'll route every click through a shared Screen helper. Screen.tap works on a view and Screen.tapItem works on a list position, and each should refuse anything not shown or not laid out. So the activity needs a fixed screen size: @Config(qualifiers = "w360dp-h760dp-xhdpi"). The assertions on result code and chosen days stay as they are. The test now also pins down that item 2 and the right title button are really reachable on that screen.